The Location parcelable, and its siblings such as Event, DeepLinkInfo and PCMessage, track shared instances with a home-grown context class and wrapper interface. On a detected instance loop they throw an exception whose type has an unclear name and lives in the androidx.fragment.app package. Because of this they cannot work alongside the rest of the Parceler-based code, which expects Parceler's own wrapper, identity tracking and runtime exception. I want these parcelables moved onto the standard Parceler runtime. Their written format, shared-instance handling and loop error must stay exactly as they are today.

Today Location$$Parcelable implements a ParcelWrapper from app.parcel2 and passes a ParcelContext through its static write and read. write asks indexOf for the instance. If the answer is not -1 it writes only that index. Otherwise it writes the result of add followed by the fields, where each nullable Double is written as -1 alone or as 1 followed by the value. read takes an int first. If hasIndex is true, it either throws y_2 when isPlaceholder reports the slot is still being built, or returns entries.get. If the index is new, it adds ParcelContext.placeholder, creates the Location, sets it into the reserved slot, reads the fields, and finally sets it under the identity that was read.

The real problem is the dependency, not the algorithm. Parceler's runtime already offers the same operations. getKey returns -1 for unknown objects, put(object) hands out a fresh key, containsKey and isReserved cover the lookup, get returns the entry, reserve claims a slot, and put(key, value) fills it. I will map each call one to one. ParcelerRuntimeException replaces y_2, and the message text stays byte for byte the same. I could keep ParcelContext and adapt it to the library interface, but a permanent shim just to rename methods adds nothing. The rest of the Parceler-based code already speaks the library's vocabulary, so doing the same here is simpler.

The subtle points are about ordering. The reserve must still happen before the new Location is constructed and before any field is read. The Location must go into the reserved key right away, so a nested back-reference finds it. The final put under instanceIdentity has to stay too, because later back-references are looked up by the identity written on the wire. The -1 sentinel has to keep meaning "not seen", which only holds if getKey truly returns -1 for unknown objects. Since the same ints and doubles are written in the same order, parcels should stay compatible in both directions.

This cannot be done for Location alone. The public static write and read signatures change their context type, so any parcelable that calls Location's methods to handle a nested location must switch in the same step. Event, DeepLinkInfo and PCMessage need the same treatment. DeepLinkInfo also reads private fields through a reflection helper that should probably move to Parceler's InjectionUtil. Any remaining users of ParcelContext or y_2 still need a search.

A test should round-trip a Location with every combination of null and non-null lng and lat, and check the values come back unchanged. It should also parcel a container holding the same Location twice and confirm one instance comes back. Finally, it should build a parcel where the identity read refers to a key that is reserved but not yet filled, and assert that ParcelerRuntimeException is thrown with the unchanged message.